Screens built on BaseFragmentActivity close whenever any app on the device sends a broadcast with the plain action "finish", not only when our app does. The "close all screens" signal should reach only our own activities, so other apps can no longer close them. BaseActivity needs the same behaviour.

Today onCreate registers mFinishReceiver with the context's registerReceiver for an IntentFilter whose only action is "finish", and onDestroy unregisters it. A system-wide registration like that receives every broadcast carrying that action, whatever its source. So a stray or foreign "finish" broadcast closes every live instance. I could add a sender permission or give the action a package-qualified name. However, the signal never needs to leave the process, so routing it through LocalBroadcastManager fits better. It keeps the same action string and filter, and only in-app senders can reach the receiver.

Registration and unregistration must both go through LocalBroadcastManager.getInstance(this), or onDestroy will try to unregister from the wrong registry. BaseActivity registers finishReceiver the same way and needs the same change, so both base classes behave alike. The code that sends "finish" lives elsewhere and still needs a look: if it keeps calling the context's sendBroadcast, nothing will close any more, so it probably has to switch to LocalBroadcastManager's sendBroadcast. A test should pin down three things. A local "finish" broadcast finishes the activity. A context-wide broadcast with that action no longer does. After onDestroy, the receiver gets nothing.